The key-approval tests drive the app through its view models rather than its screen. They open the Mine key tiles by running each tile's jump command, start a new key by calling toAddKey on the list's view model, and approve by running the detail view model's agree command. A layout or binding that breaks what a user actually taps would still pass. The tests should act as a user does: open the 我的 tab, tap the named tile, tap 新增钥匙, and tap 同意. A broken button or label should then fail the test.

Right now keyTile walks MineNavigateFragment's viewModel.getKeyItemData() and runs getJumpCommand() on the tile whose name matches. It never checks that the tile is on screen. If no name matches, it does nothing and only fails later in RunProgram.follow. The add-key step calls list.toAddKey() directly, and approval runs detail.viewModel.getAgreeApply(). None of these touch a view, so a bad data binding or a missing click handler would go unnoticed. The other suites are moving to JobSteps.tap and JobSteps.type on the decor view, and this file should match them.

For keyTile, the key tiles are probably filled in asynchronously, so tapping straight away could miss them. I'll keep the fragment's key item list and runUntil some tile's getName() equals the wanted name. Only then do I tap "我的" to bring the Mine page forward and tap the tile by its visible text. Tapping by text, and not by a view id like R.id.layout2, ties the test to what the user sees, which is the point of the change. The same reasoning covers "新增钥匙" on the keys activity's decor view and "同意" inside detail.requireView(). The existing wait for tv_key_status to read "待审核" stays in front of the approve tap, so the button exists before it is pressed.

I still need to check a few things. First, that JobSteps.tap fails loudly when the text is absent. Second, that the Mine tab label is exactly "我的". Third, that "同意" is unique within the detail view. The assertions stay the same. The list must reach size 2 first, the "审批通过" toast must appear, and the store's house-biz/key entry at index 2 must have status 0. Those outcomes now also confirm that the visible controls are wired up.